When a user saves a do-not-disturb time range and the server request fails or the server returns s as false, the app still keeps the new times locally. The local free-time setting then disagrees with the server. Local settings should change only after the server confirms the save.

Right now saveTime writes startTime and endTime into LoginManager's message setting before it builds the request. Nothing restores the old values when the call fails or the response has s false. After a failed save, the app behaves as if the new quiet hours are in effect while the server still holds the old ones. That mismatch probably also affects anything that reads the local setting later.

Instead of snapshotting the old values and rolling them back on failure, I'll move the two setter calls into the isSuccess branch, just before TagUtil.setAliYunPushTime(). That ordering matters because the push re-registration should see the new times. The callback is an anonymous inner class, so the parameters have to become final. The failure and error paths need no change. A test should check that a false s or a network failure leaves getFreeTimeStart and getFreeTimeEnd unchanged, and that a true s updates both.